In the insecure-traffic screen, every switch between lists (blocked domains, apps by sensor, insecure apps, per-app detail, allowed apps, bad/suspicious/unknown apps, per-app domain logs) starts a new paging collector. The old collectors keep running for as long as the fragment lives. Going back and forth piles up coroutines that keep pulling paging data into adapters nobody displays anymore, which wastes work and risks stale updates. When a new list is shown, whatever was feeding the previous list should stop, so that only the visible list is ever being collected.

Right now each list-building path in InsecureTrafficFragment creates a fresh adapter, attaches it to binding.recyclerView, and calls lifecycleScope.launch to collect a Flow from blockedContentViewModel into that adapter. The flows include getWebGuardFlow, getAppsBySensor, getInsecureTrafficApps, getAllApps, getBadApps, getSuspiciousApps, getUnknownApps and getAppDomainLogs. Nothing keeps a reference to the launched coroutine. The comment above the web-guard collector even says that each call starts another collector.

The cause is plain. lifecycleScope only cancels when the fragment itself is destroyed, so every earlier collector survives a state change. These flows are probably backed by the database and keep emitting, so the dead collectors keep calling submitData on adapters that are no longer attached. collectLatest inside one collector does nothing about this. It only drops an older emission within that single collector, not other collectors.

My fix is to keep one nullable Job field, listJob. Before every launch that feeds the recycler view I cancel it, then assign the new launch to it. The fragment only ever shows one list in binding.recyclerView, which is why a single slot fits. Keeping a job per list type would add bookkeeping for no gain, because only the visible list matters. I could also switch to viewLifecycleOwner.lifecycleScope, but that only ties cleanup to view destruction and does nothing about switching lists while the view stays alive. It doesn't replace the cancel-on-switch.

Edge cases. Cancelling a job that has already finished, or a null one, is harmless, so the first call needs no special handling. The insecure-traffic detail path builds its BlockedAppDomainAdapter inside the coroutine itself, so cancelling it early also skips that setup, which is fine since a newer list has taken over. The per-app domain logs collector must be tracked the same way, or moving between detail and list would still leak. I also need to check that no other launch in this fragment feeds the recycler view outside these paths. Launches that do unrelated work should stay untracked, because cancelling them on a list switch would be wrong. One bug remains and the change doesn't address it: adapter data observers registered with recyclerObserver on each new adapter are never unregistered, and that still needs a look.

The same pattern shows up next door. WhiteListFragment gets its own listJob for its app and domain lists, plus tracking of the count LiveData so the previous tab's observer is removed. PermissionDetailsFragment moves its collector to viewLifecycleOwner.lifecycleScope. Here I add the kotlinx.coroutines.Job import and update the web-guard comment so it no longer describes collectors piling up.

A test should switch the fragment between two states several times, for example BAD then SUSPICIOUS then BAD. It should assert that only the latest flow has an active subscriber and that earlier collectors are cancelled, using a fake view model whose flows count active collectors. A second check: after entering per-app domain logs and going back, the logs flow is no longer collected.